The curriculum model does not line up with the HTTP layer it calls. Every load method in it (by id with params, alternate with params, default, by id, and alternate) stores the request in a variable of an unclear type, `rx.e_2`, and calls single-letter methods `a` and `b` on it. `HttpApi` hands back ordinary RxJava `Observable`s. The model should use the standard RxJava type and operator names, so that it matches `HttpApi`, builds cleanly and reads like the rest of the codebase. Each method should keep behaving as it does now: requests run on the IO thread, and results, errors and completion reach the caller's callback.

Each of the five load methods in this model follows the same pattern. It calls an `HttpApi` fetch method, applies `ioToMainTransformer()`, builds a fresh anonymous `ModelCallback`, and subscribes that callback. The `ModelCallback` forwards success, failure and completion to the caller's `ResultCallback`. The trouble is the vocabulary. The local variable is typed as `rx.e_2`, the transformer is applied through a method named `a`, and subscription goes through a method named `b`. I can't tell what those names are meant to be. They don't match what the data source returns, because `HttpApi` declares `Observable<...>` return types from `rx.Observable`, for example `fetchCurriculumDefault()`.

The cause is simply that the model is written against names that don't correspond to the RxJava 1 API the network layer uses. Once `HttpApi` returns `rx.Observable`, this code stops being consistent with it. The fix is to speak RxJava directly. I'll import `rx.Observable`, type the local as `Observable`, apply the thread switching with `compose(ioToMainTransformer())`, and attach the observer with `subscribe(observer)`. `compose` is the RxJava 1 operator that applies an `Observable.Transformer`, which is what a helper called `ioToMainTransformer` most likely returns. I still need to check its declared type in `BaseMvpModel` to be sure `compose` accepts it.

I'm considering whether to give the local a generic type such as `Observable<CityZoneBean>`. The return types differ per fetch method, and the observer is a raw `ModelCallback` whose `onSuccess` takes `Object`. Adding generics here would mean rethinking `ModelCallback` and the transformer signatures together. I'll keep the raw `Observable` so the change stays mechanical and the callbacks keep receiving the same values as before. That leaves unchecked-call warnings in place, which is acceptable for now.

The structure of each method stays as it is. I'm keeping the existing comment about creating a new observer per call, along with the design it describes. Overlapping requests still each get their own `ModelCallback`, so one caller's results never reach another caller. The order of operations also stays the same: build the chain, build the observer, subscribe once. No method gains or loses a subscription.

The same pattern shows up in sibling models, and they need the identical treatment so nothing still references `rx.e_2`. That includes `HomeModel`, `CurriculumDLModel` and `EvaluateListModel`, and probably others I should search for. Any remaining use of that import or of `.a(`/`.b(` on an observable will break the build once the models are meant to compile against real RxJava. A project-wide search for the old import is the quickest way to find them.

For tests, I want to pin down behaviour rather than names. For each of the five methods, I'll stub `HttpApi` to emit a value and then complete, and assert that the `ResultCallback` gets the success payload and then `onComplete`. I'll also stub an error and assert that the failure path fires. One more test should fire two overlapping calls with different callbacks and check that each callback sees only its own result. If test schedulers can be swapped in, a further check should confirm that emission happens on the thread `ioToMainTransformer` targets.